Sending feedback from the custom rate-us popup can crash the app when the game-play record isn't available. Then the feedback URL should still be built and opened, with the games-played value left empty, so users who rate can always reach the feedback page.

When the user submits a rating in CustomRateUsPopup, the feedback URL is built by appending the u, s, r and g parameters, with '=' written as %3D. The g value comes from adr.getNoOfGamePlayed(). Nothing guards adr, so if that object is null at this point the string concatenation throws a NullPointerException. The URL is never built, the Timer that opens it is never scheduled, and the popup flow breaks. Where adr comes from and why it can be null probably still needs a look, but the crash happens here either way.

The smallest fix is to check adr inline. When it is present, I append its games-played count as text. When it is null, I append an empty string, so the URL ends in "g%3D" with no value. I prefer this to skipping the whole feedback action: the player, session and rating are still useful, and the parameter layout stays the same for whatever reads it. A test should check both cases. With adr set, the URL ends in the count. With adr null, the URL is built, it ends in "g%3D", and no exception is thrown.